The login loading spinner crashes if a screen calls show or dismiss before calling init, which is easy to get wrong. It should work in any call order, and callers also need a hide operation that closes the spinner, matching how other screens name it.

Right now `LoadingDialog` keeps the `Dialog` in a `lateinit` property that only `init()` assigns. Any access before `init()` throws, including `dismiss()` checking `dialog.isShowing`, and probably `show()` too. Calling `init()` twice builds a fresh `Dialog` and overwrites the old one. If the old one is showing, it can no longer be dismissed through this class. I'll make the dialog a `lazy` property that builds itself on first use, with the `ProgressBar` content and `setCancelable(false)`. That removes both failure modes. A nullable property with safe calls is the other obvious option, but then `show()` before `init()` would quietly do nothing. `init()` stays for existing callers and just touches `dialog` to force creation up front. The activity still has to be valid the first time the dialog is accessed.

I'm adding `hide()` as a plain alias for `dismiss()`. The callers that want it probably need a look elsewhere. Tests should check that `dismiss()` before `init()` doesn't throw, that `show()` without `init()` displays the spinner, that repeated `init()` calls keep a single dialog, and that `hide()` closes a showing dialog.